The helper method names `getHeadlineGroup` and `getScreenBackground`, and the assets field `pool`, do not say what they do. Each call builds a new compact headline or dimmed background, and the pool holds the preview objects. The screens should use names that state this, without changing behaviour.

The styles screen's constructor adds the helper's screen background and then the headline group to the stage. Its dispose hands the collected preview objects back through `getAssets().pool.freeAll`. Both helper calls produce a fresh actor each time, and `pool` is the object pool for the preview items. The `get...` prefix reads like a cached getter, which is misleading, and `pool` says nothing about what it holds. I'm moving the screens to `createCompactHeadline`, `createDimmedBackground` and `objectPool`. I'm renaming rather than keeping the old names as wrappers, so only one vocabulary stays in use.

The helper class and the assets class need the renamed members. Every existing screen that uses them has to change with it: tips and trial, while the new options, promotion and test screens already use the new names. I still need to check any remaining callers of the old names. Call order and behaviour stay as they are. A compile across the project is the main check. A quick run of the styles screen should confirm that disposing it still returns all previews to the pool.